In the change-info dialog, typing a birth value that is not a plain year (for example a date like "20/11/1990") makes the app fail when the user presses confirm. Instead, the birth field should show an error saying the year is invalid. Nothing should be sent, and the dialog should stay open so the user can correct it.

Today the confirm branch of ChangeInfoDialog's click handler checks that the birth text is not empty, then calls Integer.parseInt(birth) inline while building the GameRequests.updateProfile request. Any non-integer text, such as a full date, throws NumberFormatException out of onClick. The comment there even admits this. The empty check catches blank input only. It does not catch malformed input.

I'll wrap the parse, the sendVipRequest call and the dismiss in a try block. Catching NumberFormatException there means a bad value never reaches sending or closing. In the catch I'll set birthEdit's error to "Năm sinh không hợp lệ.", the same way the empty case already flags its field. I'm not adding a separate regex or range check, because parseInt is already the real gate. I'll update the comment as well. A test should type "20/11/1990", press btnCreate, and assert that exact error on edBirth and that no requests were sent.